Many view lookups across the manager screens still wrap each findViewById result in an explicit cast, such as (TextView) or (LinearLayout). Android Studio flags every one of these as a redundant cast, and they add noise to fragments that are already long. In the candidate interview request screen and the related screens this covers text fields, edit fields, containers and buttons. The goal is to drop these casts so the code reads cleanly and the warnings go away. Behaviour and layouts must not change, and every view must still resolve to the same widget.

Right now the interview request fragment gets each view from contentHolder and casts it by hand to the type of the field it fills. That covers interviewFormatText, phoneNumberText, callInitiatedByText, locationText, commentsInput, interviewTypeText, the panel, location, call-initiated-by and phone-number labels, videoLabel, videoDetailsInput, videoDetailHolder and availabilityContainer. The local defaultAvailability is cast the same way, and so is timeText, which comes from each inflated time slot row. The two separator fields, panelDateSeparator and locationTypeSeparator, already skip the cast. That fits with them probably being declared as plain View.

The casts are redundant because findViewById is generic in the project's API level. It returns T extends View, so Java infers T from the type of the target the result is assigned to. An explicit cast adds nothing, and the IDE warns about it. The cleanup is purely mechanical. I remove the parenthesized type and keep the target and the ID as they are. The only thing that matters for correctness is that every call still sits directly on the right-hand side of an assignment to a typed field or local, since that is what lets inference work. In this fragment every affected lookup does. The chained ((TextView) contentHolder.findViewById(R.id.candidate_request_id)).setText(...) is different. It calls a method on the result straight away, so there is no target to infer from, and the cast has to stay.

I could switch to view binding or a butterknife-style helper, but that would mean touching layouts and build config for what is only a lint cleanup. Dropping the casts keeps the change small and easy to review. It also matches what I'm doing in the neighbouring files. In the date-and-time fragment, ChangeDetailApproverCell and the daily details fragment I apply the same edit. I leave their chained casts that are used in place, such as the hoursSection text set, untouched.

I need to watch a few edge cases. One is the commentInput chain in the daily details fragment: containerLayout.findViewById(...).findViewById(...). The first call has no target, so its T probably infers as View. The second is still generic, so it infers EditText from the assignment. That compiles. Another is CustomScrollView and DynamicLinearLayout. They are custom subclasses, and inference handles them the same way. A ClassCastException at runtime is still possible if a layout ever gives an ID the wrong widget, the same as before. The generic call does an unchecked cast at the assignment instead of an explicit one, so behaviour in that case doesn't change.

Other files in the module probably have the same pattern. I'll sweep them in the same pass so the warnings are cleared everywhere and not piecemeal. This only works if compileSdk is at least 26, where the generic signature exists. I'll check that the module already targets that. The existing uncast separator lookups can't show it, since they assign to plain View.

No new behaviour means no new unit tests. What has to hold is that the module compiles and that these screens open without a ClassCastException. I'll check that the interview request screen shows the default availability item when availableSlots is empty and one row per slot otherwise. I'll also check that the video detail fields still bind. The existing UI or instrumentation tests for these fragments, if there are any, should pass unchanged.